Several Android screens in the strategy ("全能投") feature use placeholder local and parameter names that give the reader nothing to go on: `b` for a Bundle and for a focus flag, `i, i2, i3` for TextWatcher arguments, `intent2` through `intent6` for unrelated intents. A maintainer reading the risk-adjust activity, or the adapters and JS bridge, has to work out what each one means. Rename them to descriptive names that match the Android callback signatures and say what each value holds. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In the risk-adjust activity, the bundle sent to ZntgRiskAssessAnswerActivity is called `b`. The bundle read back in initViews is also `b`. Worse, inside the focus listener on basicMoneyInput the boolean parameter is `b` too, so one file uses the same letter for a Bundle and for a focus flag. The TextWatcher callbacks use `charSequence, i, i2, i3`, which hides the fact that the third argument means different things in beforeTextChanged (count) and onTextChanged (before). Nothing here is broken. The names just make readers stop and check.

I'll take the parameter names from the framework signatures: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `hasFocus` for onFocusChange. Anyone who knows the Android API will read those without thinking. The local Bundles become `bundle`. Nothing else in those methods uses that name, so the rename can't shadow anything. I'm deliberately not restructuring anything. I'll leave the raw `(ArrayList)` cast, the request code 11, and the "origDatas", "riskLevel" and "reflag" keys as they are. A naming pass shouldn't also carry behavioural changes, and those keys must still match what the answer activity and the callers read. The only thing I rename in a callback is its parameter, and every use inside the body must switch over: `TextUtils.isEmpty(s)` and `if (hasFocus)`.

The same habit shows up elsewhere, and it makes sense to fix it in one sweep. In the list-sort activity, `b` becomes `bundle`. In the self-select activity, the result intent `intent6` becomes `resultIntent`. In the yield chart, `yieldList2` becomes `yieldEntries`. In the JsObject bridge, the numbered broadcast intents get names based on what they finish. The HistoryOperaAdapter overrides get `groupPosition`, `childPosition` and `isExpanded`. That adapter has a comment explaining that `b` is the expanded flag, and once the name says so, the comment can be trimmed. Other files probably have the same pattern and still need a look.

There is no logic to pin down, so the check is that behaviour matches the old code. The build has to compile cleanly. The risk-assessment round trip should still deliver "origDatas" and return under request code 11. Focusing the basic-money field should still fire event 290025. Emptying the field should show the hint text again.